Two anonymous comparators in ContactManager each have a compareRole method that stores the role difference in a local variable only to return it on the next line. The same needless temporary pattern appears in GsonUtil's list parsing. Remove these redundant locals for readability, without changing behaviour.

Both compareRole methods in ContactManager compute Integer.valueOf(entity2.getRole()) minus Integer.valueOf(entity.getRole()) into a local named diff and return it straight away. The variable adds nothing and is the kind of thing a static-analysis pass flags. I return the expression directly in both places and keep the operand order, so groups still sort by role in descending order. In GsonUtil, the loop declares t outside the loop and assigns it only to pass it to list.add. I inline the fromJson call into add, and the surrounding try/catch that sets the list to null is untouched.

I am leaving the subtraction itself alone. Switching to Integer.compare, or removing the boxing through valueOf, is tempting, but either would go beyond a behaviour-preserving cleanup. Existing sorting and parsing tests should pass unchanged. At most, a check that groups with a higher role come first is worth keeping.